AlreadyPremiumDialog.showOnce and the MainActivity callbacks that call it are typed against AuthResultListener. That type is imported from different packages in different files (auth, ui, base), which makes the code hard to follow and build. They should take the activity type they actually need instead.

Right now showOnce takes a context typed as AuthResultListener, imported from an `auth` package. It passes that context to buildScalaUIDialogFragment. The sibling callbacks in ai.moises.ui import AuthResultListener from `base`, and AuthManagerImpl imports it from `ui`. So one name points to three packages. What callers really use is supportFragmentManager, for example in ShowUserAlreadyPremiumDialog and ShakeAdminScreenCallback, and that comes from AppCompatActivity. Typing everything against AppCompatActivity makes the real requirement explicit and removes the confusing import.

I'll change the parameter of showOnce to AppCompatActivity. I'll also change every `(AuthResultListener) -> Unit` callback type and each invoke signature the same way, along with AuthManagerImpl's import. The dialog's behaviour stays the same: it is still set as non-cancelable and shown once per fragment manager through the tag check. Other users of these callback types, such as doWhenActivityResumed, probably need the same type change; I still need to check them. A test should confirm that a second showOnce call on the same manager doesn't add a second dialog.